Two save paths fall short. When a document's Info fields (title, author, subject, keywords, creator, producer, dates) are changed and saved, its existing XMP packet keeps the old values, so PDF/A validators report Info and XMP as out of sync. Separately, writing the full document produces an ordinary file when a linearized one (first page first, with hint tables) is expected for fast web viewing.

Today, when Info is dirty, the save writes a fresh Info dictionary from `toInfoDictionary` and puts it in the trailer, but never touches the XMP packet. The `isXmpChanged` branch right after only writes the packet if someone edited it directly. PDF/A checks compare dc:title, dc:creator, pdf:Producer, xmp:CreateDate and so on against Info, so any edit breaks conformance. I will call the new `updateXmpFromInfo` on PdfDocumentInfo right after the Info entry is written. It marks the XMP as changed, so the existing catalog block writes the new packet without further work. I only do this when `getXMPMetadata()` is non-null: a document without a packet should not gain one. A packet that cannot be parsed raises PDFException. I catch it, log it through `LicenseValidator.logThrowable`, and keep the packet as it was, because failing the whole save over metadata is worse. Null Info values leave the XMP property alone.

`writeFullDocument` currently just delegates to `saveDocument`. Instead I run `prepareSave`, collect each page dictionary in order, and hand the trailer, pages and the parser's security handler to the writer package's `DocumentTrailer`. `PdfSigner` then writes it with the parser's version through a `ContentWriter`, which I flush but do not close, leaving the caller's stream open. Tests should check that the output is linearized, opens with all pages, and keeps an encrypted source readable. They should also check that XMP matches Info after a save, and that a broken packet survives unchanged.